Pages that want to share a web link to WeChat Moments, or briefly tell the user something, have no common helper on the share page. Each one has to build the WeChat share itself, wire up the result callback and report failures on its own. Wanted: one shared entry point that shares a titled page with a thumbnail, passes the outcome to a caller-supplied listener and explains a failure to the user. Also wanted: a toast helper that tolerates a missing context.

The share page today only offers the static init, which calls ShareData.InitData. It has nothing for a direct WeChat link share and nothing for a simple toast. I'm adding a static shareUrl that builds a WeiXinBlog from the context and calls shareWebpage. The title goes in both the title and the description slot, and the last flag is false, which probably targets Moments rather than a chat. If the share starts, the caller's listener is registered with WxResultDispatcher, which carries the WeChat callback back. If it does not start, WeiXinBlog.showErrorToast reports blog.errorCode.

I register the listener only after the share begins. That way a failed start leaves no listener behind waiting for a result that will never come. A null listener is skipped. The showToast helper returns quietly on a null context so callers don't have to check. I still need to confirm that WxResultDispatcher removes listeners after delivering a result, or repeated shares may pile them up.

A test should cover three things. A failed shareWebpage shows the error and registers nothing. A successful start with a listener registers exactly that listener. A null context to showToast does nothing.